Preference reads and writes across the app and its tests pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. Every such call should state the private mode by its named constant so the intent is plain at a glance.

In TextSizeMenuListener, onMenuItemClick reads the saved "txtSize" style from the "htmlshow" preferences with a literal 0 as the mode. The same literal shows up in the other menu listeners, in SingleChoiceListener, in ContentShowView, in UrlBuilder, in WeShopPayActivity and in the tests that seed or check the "login" and settings files. Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. It only makes the access mode readable. I will swap the literal for the constant everywhere rather than add a shared helper, because a helper would hide the file name behind another indirection for a purely cosmetic gain.

Files that don't already import android.content.Context need the import, this one included. I should search the project for any remaining getSharedPreferences calls that pass a bare 0 so none are left out. No new test is needed. The existing tests that read back "login" and settings values should pass unchanged, which confirms the mode is the same.